When a clip cannot be written, for example because the photo folder cannot hold the file or the source image does not decode, the clip screen still hands back a path to a file that was never saved, or fails outright before it answers. Callers need a clear sign that no clip exists: an empty path in the result.

Right now saveMyBitmap returns nothing. If opening the FileOutputStream throws FileNotFoundException, it only prints the stack trace and then goes on to call bitmap.compress with a null stream, which throws before fOut.flush is reached. A null bitmap, which is what a source that does not decode gives on a device, fails at compress too. Either way the background thread probably dies before runOnUiThread runs, so the caller never gets a result. Even if it got one, the result would carry a path it cannot trust.

I'll have saveMyBitmap return a boolean. It returns false as soon as the stream cannot be opened. Otherwise it reports whether the bitmap is non-null and compress succeeded, and the flush and close run as before. The result keeps RESULT_OK and the "path" extra, and the extra is set to an empty string when nothing was saved. I prefer this to RESULT_CANCELED because callers already read that extra, so the contract stays the same. ClipFaceActivity should give the same signal, based on whether its file exists. A test should block the photo folder by putting a plain file named ImageTailorPhoto in its place, then expect an empty path from both screens. It should also expect an empty path when the source does not decode.